On the take-away order screen, after the hour and minute choices are recalculated for a chosen date and counter, the hour and minute dropdowns can keep showing their old entries. A customer can then pick only what the dropdown shows, not the times that are actually valid. Separately, when the menu is loaded, each item's specification text (for example "One butter roti") never reaches the stored menu, so item descriptions come out empty or stale. Both should work: the dropdowns should offer the freshly computed times, and each menu item should keep its own specification.

In three places the fragment clears and refills `hourList` and `minuteList`. Hours depend on a parsed time, and minutes are the fixed set "00"/"15"/"30"/"45" built from concatenated digits. Nothing then tells the spinners that their backing lists changed. If `hourSpinner` and `minuteSpinner` are bound to these same lists through an ArrayAdapter, the data is correct but the views are not refreshed. That fits what the tests now do: they pick through the spinner as a user would rather than calling `setSelection` on an index computed from the list. A stale list can't be picked from that way.

The smallest fix is to call `notifyDataSetChanged()` on each spinner's adapter right after its list is refilled, inside the same try block, in all three spots. I could build a new adapter each time instead, but that would drop the existing binding and any layout settings. Notifying keeps the adapter that already wraps the list. The cast to `ArrayAdapter` assumes both spinners really hold an ArrayAdapter that wraps `hourList` and `minuteList` and is set before these callbacks run. I still need to check where the adapters are created. If an adapter held a copy of the list, notifying would show nothing new.

The menu parsing has a separate bug. "ItemSpecification" is read into a local `items`. `itemSpecification` is only assigned when that value is the literal "null", and then it is set to "". A real specification is therefore never assigned. `itemSpecification` keeps whatever it held before, probably from an earlier item or its initial value, and that is presumably what gets written for the row. The fix is to read the value straight into `itemSpecification` and blank it only when it equals "null", ignoring case. The local `items` then goes away.

For tests, the order flow should pick hour and minute through the spinner after a date or counter change and reach the next screen. The stored menu's "ItemSpecification" column should contain the real text "One butter roti". Items whose specification is "null" should still store an empty string.